Several screen classes declare their shared Compose state holders with the opaque type V.Y_2. This shows up in fields, constructor parameters, local variables and casts. A reader cannot tell from the declarations that these are observable, mutable Compose state. That makes the screen code harder to follow and easy to misuse. I want these holders typed as the standard Compose mutable-state type everywhere they appear in the screen code, including DetailsSectionContent and its sibling classes. Behaviour must stay exactly the same: the same values are passed to the same nested content and read during composition.

Right now DetailsSectionContent keeps selection, resultState and filterState as final V.Y_2 fields, and its constructor takes them as V.Y_2. During composition it copies them into locals and hands them on to SummaryContent and to ScreenContent2 without ever reading them itself. The class comment even says so by type name. Nothing in the file needs anything beyond what a Compose mutable-state holder offers. The sibling classes use these holders only through getValue, by passing them along, or by casting, for example (V.Y_2) extra in OrderItemsSection. So the obscure name is just an alias for androidx.compose.runtime.MutableState.

The fix is to import MutableState and use it for each field, parameter, local and cast, and to change the doc comments that name V.Y_2. I could keep V.Y_2 and add explanatory comments, or add a typealias-style wrapper. Both would leave the real type hidden and add indirection. Using the library type directly makes the contract plain, and it matches what V.d_2.K and V.d_2.u already hand back in the product screens. That only holds if those helpers are typed to return MutableState, which I still need to check.

The change has to be consistent across every class that shares these holders. ItemListBuilder, OrderItemsSection and ProductScreens all build or pass them, and ProductScreens drops its now-unused V.Y_2 import. The nested receivers, including SummaryContent, ScreenContent2, ReminderScreenContent, ComposeBlock, ActionTask and StatusChangeAction, probably declare V.Y_2 parameters too. Those need the same treatment or the constructors will not line up. I still need to check the call sites that build DetailsSectionContent. Casts are the risky edge case: a leftover (V.Y_2) cast on a MutableState value would compile even if the types are unrelated, so I will search for all of them.

Testing is mostly compilation. A quick composition test would still be useful. It should check that writing to filterState or selection in a nested content still recomposes the expected block, and that the order of the details block versus the sections under expanded is unchanged.